The WeChat QR login listener no longer lines up with the auth manager's callback contract or with how the login dialog exposes its state. The listener still implements the old callback shape, and it reaches the dialog's caller callback through static accessor helpers rather than through the dialog itself. The listener should implement the auth manager's current login callback and read the caller's callback straight from the dialog. Until that happens it drifts out of step with the rest of the login code and becomes hard to maintain.

The listener implements WxAuthManager.WxLoginCallback and overrides onStateChanged (taking a WxLoginState), onFailure and onError. It also has a success path that closes the dialog if it is showing and then reports 0 to the caller. Twice it gets the caller's ResultCallback2 through the static WxLoginDialog.getCallback(wxLoginDialog). The auth manager's interface is being moved to WechatLoginCallback with a WechatLoginState enum, and its failure hook becomes onAuthFailed. The listener has to follow, or it will no longer compile against the interface.

On the dialog side, callback, resetScanText, scanStatusText and showStatusText are becoming public members. So I call wxLoginDialog.getCallback() directly and drop the static bridge helpers. The QQ status listener and the refresh click listener get the same treatment, which keeps the two login flows consistent. I'm keeping this a rename and access cleanup, not a behaviour change. A null state is still ignored. The failure event still goes to showError only while the dialog is showing. onError still goes only to the caller's callback, with empty strings for the extra fields. Success still closes the dialog first and then forwards code 0 even after the dialog has closed. The comment in onError still names onFailure, and I should probably update it to onAuthFailed.

A test should check four things. The failure event reaches the dialog only while it is showing. onError reaches ResultCallback2 and never the dialog. Success still notifies the callback after the dialog closes. A null callback is skipped without crashing.